The product editor form shows the shared state's error as soon as it opens, even when this form never tried to save. A stale error left by some other operation appears under the fields and confuses users. The form should show the state's error only after the user has pressed save in this form. Its own validation messages should keep showing as they do now.

Right now the form computes what to show as `message.value ?: state.error`. `message` holds the local validation text, such as a bad price or stock. `state.error` comes from the shared state, and that error may belong to an earlier load or to a save made somewhere else. So the form shows whatever error the state carries, whoever caused it. I could clear `state.error` when the editor opens, but that would change shared state that other screens may still rely on. Instead I keep a remembered boolean `sent` for each form instance. I set it true just before building the draft, which happens only when validation passes and a save is really dispatched. The shown text then becomes `message.value ?: state.error?.takeIf { sent.value }`.

Validation messages still take priority and still appear whether or not a save was sent. Once a save has been sent, any later error in the state also shows. That is probably fine for one editor session. A test should check two things. A preexisting `state.error` is hidden on first compose. The same error appears after a valid save click.